Two problems in the video view. When any device fails to log in, the failure text and error callback land on every open view, not just the view for that device. Releasing a PTZ control button also sends the stop command twice. Each view should report only its own device's login failure, and a release should send exactly one stop.

Right now onDeviceLoginFailed takes the FunDevice and never compares it with the view's own mFunDevice. So if a second camera, say one with a wrong password, fails to log in, the error string is written into fun_state and reported even on a view that is showing a different device. My fix is to return early unless both devices are non-null and mFunDevice.getId() equals funDevice.getId(). That also covers the case where the view has no device yet. I'd rather do it this way than filter further up, because the view is where the error gets displayed.

In the touch handler, the ACTION_UP case sets nPTZCommand and bstop and then calls onContrlPTZ1 itself. The shared call after the switch then calls it again. I'll drop the call inside the case so that every action goes through that single call. A test should open one camera, fail the login of a second, and check that only the second camera's callbacks carry the error.